On the wash order check screen, a booked seat's customer name gets the wrong honorific. The booking's sex now arrives as a code, not the text "男", so every customer is shown as 女士. Men should see 先生 again, and everyone else 女士.

When a bookSeatsModel is present, the screen makes seatLayout visible and sets nameTv to the name plus an honorific. It picks 先生 only when getSex() equals "男" and 女士 for anything else. The sex value now probably comes as a code, with "0" meaning male, so the check never matches and every customer is addressed as 女士. The fix is to compare against "0" and to update the comment above it, which describes the same rule.

I keep the existing rule that any value other than the male code gives 女士, rather than also accepting the old "男". That avoids guessing about a mixed data format. getSex() is still assumed to be non-null whenever a booking is passed, as the comment says; a null would still throw, so I should check that callers and whatever builds the booking now supply "0" or "1". A test should set sex "0" and expect the name followed by 先生, then set "1" and expect 女士.